The rate-us popup tracks whether a thanks screen is still owed after a high rating, but the helpers for that state are named as if the thanks screen had already been shown. This reads backwards: the value is set when the user rates highly and cleared just before the thanks screen opens, so it actually means "waiting to be shown". Please rename the accessors so the code says what the flag means. Behaviour and the stored preference must not change, so existing users keep any thanks screen they are owed.

In RateUsPopup a boolean in the "rateDialogShown" preferences under the key "showThanks" drives the thanks screen. The click handler for a high rating sets it to true next to setPauseOverridden(true) and submitRating. The show-status check returns SHOW whenever the flag is true, even if the config disables the rate dialog. showPopup clears the flag and then calls openThanksScreen. Together these make the flag mean "a thanks screen is still due". Yet the accessors are saveThanksShown and isThanksShown, and the setter's parameter is isShowing. Reading "if isThanksShown, show the thanks screen" suggests the opposite of what happens, which invites bugs.

My plan is to rename the pair to saveThanksPending and isThanksPending, with the parameter called pending, and update the four call sites. I am keeping the preference file name and the "showThanks" key exactly as they are. Renaming the key would orphan a true value already stored on a device, and that user would silently lose the owed thanks screen. A key migration would add risk for no gain. The nearby comments already talk about a "pending thanks flag", so the new names also match the existing prose.

Both methods are private, so nothing outside the class should reference them. A quick search for the old names is still worth doing. No behaviour changes, so a test only needs to confirm that a true "showThanks" value still yields SHOW with the dialog disabled in config, and that showPopup opens the thanks screen once and then clears the flag.